The splash screen code is hard to follow and no longer lines up with the rest of the app. Its network callbacks, JSON parsing and list conversion go through short names whose meaning is unclear, such as q, c, e_2 and b_2. It also still calls app-state, app and helper members by names the other screens have stopped using. I want the splash screen to use the libraries' readable interfaces and the shared members' current names, consistent with the other screens. Startup behaviour must stay exactly the same: listing types first, then map settings, then navigation, with the same error alerts.

Today the splash screen starts two chains in onStart. First it sets the loading flag from the admin preference through Boolean.parseBoolean, read via App.Companion.getAppLazy(). Then loadListingTypes() sends a request whose callback implements q<String> and receives its result in a method called c. On success it turns the "types" array into PropertyType[] with e_2().i(...), makes a collection from it with b_2.k, then clears and refills getPropertyTypes(). If that list is not empty it sets the selected type id to "-1", and then it starts the map config fetch. fetchMapSettings() uses the same callback shape. It reads latitude, longitude and "zoom" from "data", and after all three are set it posts the navigate runnable with a 1600L delay. Failure paths call AppHelper.helper.showError with ERROR_OCCURRED_TRY_AGAIN.

The problem is naming, not logic. From q, c, e_2().i and b_2.k nobody can tell that these are a future-completion callback, a Gson deserialize and an array-to-list conversion. The shared classes are also moving to a new vocabulary. PropertyListActivity, SavedSearchesFragment and SortOptionsCallback are being switched in the same way: FutureCallback with onCompleted, Gson.fromJson, ArraysKt.toList, App.Companion.getApp(), and R.id in place of the old resource holder. The splash screen has to follow, or it will stop compiling against the renamed members.

I will treat this strictly as a rename. The callback becomes FutureCallback<String> with onCompleted(Exception, String). Parsing goes through com.google.gson.Gson().fromJson into Option[], and ArraysKt.toList builds the collection. The state calls become getResults(), setSearchTerm("-1"), setAccuracy(...) and App.Companion.getApp(), and errors go through showAlert. I leave the control flow alone: the same try/catch layout, the same early returns, and the same order of the list replacement, the reset to "-1" only for a non-empty list, and access$startMapConfigFetch. Reshaping the error handling while renaming would mix two concerns and make the change harder to check.

The risky spots are the semantic renames. The value still comes from the "zoom" key but goes into setAccuracy, so I need to confirm that the map screen reads that same field as its camera zoom. Otherwise the map would open at the wrong zoom level even though the fetch succeeds. In the same way, the "-1" value now lands in setSearchTerm, and getResults() now holds the listing types. I need to check that every consumer that used to read the selected type id and the property types now reads these members, and nothing else writes to them in a conflicting way. Option also has to deserialize the "types" entries with the same field names PropertyType used, or fromJson will quietly give empty fields. The raw Collection types stay as they are.

Beyond this file, every reference to the old names anywhere in the project needs updating along with the other screens. That includes getAppLazy, showError, getPropertyTypes, setSelectedTypeId, setZoom and the PropertyType model. Whatever provides access$startMapConfigFetch must also still resolve.

A test should pin down the following:
- A successful types response replaces the contents of getResults() rather than appending to them.
- A non-empty list sets the search term to "-1", and an empty list leaves it unchanged.
- A successful map settings response sets latitude, longitude and the accuracy value and schedules navigation after 1600ms.
- A success=false response or a missing field shows the alert with ERROR_OCCURRED_TRY_AGAIN and schedules no navigation.
- The loading flag is true for "true" in any case and false for a missing preference.